MyPostTask usually hands a null result to its caller. The post request runs asynchronously, and doInBackground returns before the server's response arrives. Callers therefore see no data even when the request succeeds. The task should only report back once the request has actually finished, whether it succeeded or failed, so the result reflects the real response.

Right now doInBackground calls NxtRestClient.post with a handler whose onSuccess sets jsonResult. The post call returns immediately, so doInBackground returns jsonResult while it is almost always still null. The old comment already admits this. The AsyncTask background thread has no Looper, so the callbacks run on the request thread, not a queue belonging to this thread. That means blocking here cannot deadlock. I'll have doInBackground wait on a CountDownLatch of one and count it down in onFinish. onFinish fires after both success and failure, so a failed request still releases the wait and the method returns whatever jsonResult holds. An interrupt during the wait is caught and printed, and the method then returns the current value.

I'm not turning the class into a callback-only design, because callers already expect the result through the AsyncTask flow. GQTask.getGQData has the same timing problem and gets the same latch treatment. A test should check that the returned value equals the content that onSuccess received, and that a failed request returns instead of hanging.